Null-parameter checks are spread across several differently named helpers (checkNotNullParameter, checkParameter, checkParameterIsNotNull, checkParameterNotNull, requireParameter), so the same guard reads differently in each listener, runnable and consumer. They should all use the one standard Kotlin runtime check, so the code is consistent and easier to maintain.

In IndexedClickListener, both branches of the switch cast target and check it against "this$0" before use. Case 0 then calls onBackPressed on the AddMembersActivity. The default branch reads binding.item from the SectionViewHolder and skips the tap when that item is null. Both checks go through NullChecks.checkNotNullParameter. Across the codebase the same guard appears under five NullChecks names. I am not adding another wrapper or renaming things inside NullChecks. Instead I call Intrinsics.checkNotNullParameter directly and keep each parameter-name string unchanged. That gives every site one spelling, and the check matches what the Kotlin runtime already provides.

Only the helper call changes. The casts, the null-item guard and the dispatch stay as they are. I still need to confirm that each old variant threw the same exception type with the same message shape. If one did not, callers or tests that catch it would notice. Once nothing else references NullChecks, it can probably go. A test should pin down that a null target in either branch throws and names "this$0", and that a non-null target still calls onBackPressed or takes the item path.